After a landlord records a deposit for a room, that room should keep showing as deposited in the room list's "Đang cọc" filter. Today the deposit test stops at the deposit list, so nothing guards that link (J31). A regression could let a deposited room drop out of the filter without anyone noticing. The deposit test should also cover the room list: P102 is deposited and appears, P101 is not and stays out.

The J91 test `aDepositIsMadeForARoomOnceTheRoomIsPicked` opens the "deposits" menu through `OpsUi.menu(OpsUi.landlord(), ...)` with the activity inline. It then checks the "Vui lòng chọn phòng" toast, checks that the stored deposit has the right room id, phone, name, deposit and price_deal, and checks that "#Nha A | P102" is shown. It never checks the room side. The J31 rule is that a deposited room appears under "Đang cọc", and no test ties the new deposit to that filter, so a break there would go unnoticed.

I'll keep the landlord activity in a local variable so I can open "rooms" from the same session. There I tap `R.id.btn_filter` and choose "Đang cọc". I read only the room list's own view: the last `ListRoomFragment` in the activity's `supportFragmentManager`, through `Programs.texts`. Reading all shown text instead would probably still include the leftover "P102" from the deposit screen and give a false pass. That is also why I cast to `FragmentActivity`; I'm assuming `landlord()` returns one, which I should confirm. The assertion needs both directions: P102 must appear and P101 must not, or an unfiltered list would also pass. The tenant test gets a similar check in the same style: a renter who has left still opens a detail view showing the room he left.